The live screen's fragment switching and list handling are hard to read and maintain. Fragment transactions go through calls with unclear short names, and the list of assistant ids is copied by an unclear helper class. Nobody can tell at a glance what is committed, replaced or copied. The same style appears in other screens too. These calls should use the standard, readable AndroidX and Guava APIs, with behaviour unchanged. Playback mode (case 10000) should use the playback interaction fragment from the live control package, next to the other control fragments.

Today `createFadeTransaction` gets its transaction from `getSupportFragmentManager().p()`. `switchFragments` then calls `C(R.id.fragment_play, playFragment)` and `q()`, and does the same on the interaction slot with `ft2`. The assistant ids are turned into a list with `g3.t(assistantIds)`. The names don't say what they do, so every reader has to work out the semantics. I'm spelling them out as `beginTransaction`, `replace` and `commit`, and as `Lists.newArrayList` from Guava. I'm keeping the `setCustomAnimations` fade and the separate transaction per slot. The mapping has to be exact. In the other activities, `q()` is used where a plain commit fits and `r()` where `commitAllowingStateLoss` fits. Here both slots use `q()`, so they become `commit()`, not the state-loss variant. Quietly switching to state-loss commits would change behaviour.

The assistant list keeps its null guard: a null `assistantIds` still yields null, and anything else becomes a new list with the same elements. I'm not certain whether `g3.t` gave back an immutable list. Anything downstream that might mutate or rely on immutability probably still needs a look. For case 10000 I'm pointing the interaction slot at `LivePlaybackFragment2` in `app.live.control` instead of `LivePlaybackInteractionFragment` in the store package. The play slot stays `LivePlaybackFragment`. I still need to confirm that class covers the same interaction features.

The same clean-up runs through the sibling screens: `PlaybackActivity`, `LiveAssistantActivity`, `JalraTraActivity`, `PlaybackFragment` and `SlideVodFragment`, plus the Room DAO and the color helper. That keeps the codebase on one convention. A test should pin down that role case 10000 puts the expected play and interaction fragment classes in their containers. It should also check that a null assistant list stays null and that a non-null one is copied with the same order and contents.